HomeRowTest's "Move right" test repeats, line for line, the steps AppDialogTest already has for long-pressing a tile, idling the looper, and clicking a labelled dialog entry. The duplication means any change to how the dialog opens must be fixed in two places. The two tests should share one way of doing it.

AppDialogTest has two private static helpers. openDialog long-clicks a tile, idles the main looper, and returns the texts in the latest dialog's decor view. click finds the first view in the latest dialog with a given text and performs a click on it. HomeRowTest needs exactly this to move a focused tile right, but the helpers are private, so it inlines its own long-click, looper idle, findViewsWithText search on ShadowDialog, and click. I could move the helpers into a separate shared utility class. However, FakeApps already serves as a cross-test helper, and both tests probably sit in the same package, so the smallest change is to make the two methods package-private and call them from HomeRowTest.

Once HomeRowTest uses AppDialogTest.openDialog and AppDialogTest.click, it no longer needs its ShadowDialog import. I need to check whether View and ShadowLooper are still used elsewhere in that file before dropping them. One thing needs a look: the inline version idled the looper after clicking "Move right", so it is worth confirming that click also idles afterwards. If it does not, the assertion on the reordered row "Netflix", "No", "Notes", "Apps" could run before the reorder takes effect. That assertion stays the same and is what must still pass.